When a web control is opened, its page stays blank until something else hands it a value. Its own definition (URL, inline HTML, a zipped HTML bundle, PDF viewer, new tab) is ignored because "web" controls are read as plain controls. A web control should show the page its definition gives.

Today ControlTypeAdapterFactory has no entry for "web", so such a control deserializes as a bare Control and drops its url, html, codeSource, zipFileUrl, indexPath, pdfViewer and newWebTab fields. SValueFactory then matches on the "web" type string and returns an empty SWebViewValue carrying only the control id. So the view loads nothing until a value is set by hand. Special-casing "web" in the factory and pulling fields out of raw JSON would be possible. I would rather follow the existing pattern: a WebControl subclass registered in TYPES, with SValueFactory checking instanceof and copying every field into the SWebViewValue. That also fixes the factory's doc comment, which names web as a plain type.

In ConfigTest, "media-web" should now read as WebControl. ContentViewsTest should check that the media tab loads the definition's URL, and that swapping url for html in the config JSON loads that HTML with base URL file:///android_asset/. The offline-PDF test can no longer expect a null last-loaded URL. The view starts on the definition's page, so it should keep that page.